The generated serializer for TransferCoin, like those for Notice, CoinWallets, ConvertConfig and other model classes, does not write its fields through the composite encoder that the format returns. It wraps that encoder in an unrelated helper type, androidx.multidex.ZipUtil, and then casts to that type. Serialization therefore depends on a class that has nothing to do with kotlinx.serialization, and the code's own comments warn that any other encoder throws ClassCastException. Serializing a TransferCoin should work with whatever encoder the format supplies, writing fields 0 to 8 in order and then ending the structure.

Right now `serialize` calls `encoder.beginStructure(descriptor)`, wraps the result in `new ZipUtil(...)`, and casts that wrapper back to `ZipUtil`. It then makes every element call on the wrapper. The string calls use the (descriptor, index, value) order. The int calls for `chain_type`, `id` and `status` use (index, value, descriptor), which is a different signature from `CompositeEncoder`. The only `CompositeEncoder` call in the method is the final `endStructure`, which goes through `beginStructure`. That variable is typed as `ZipUtil`, so it is unclear how that call resolves. Serialization is tied to a multidex helper class, and the comments say any other encoder type throws ClassCastException.

The fix is to keep the value that `beginStructure` returns as a `CompositeEncoder` and call its methods directly. All nine elements then go through `encodeStringElement` and `encodeIntElement` with the standard (descriptor, index, value) order. Indices and field mapping stay as they are: auto_number at 0, chain_type at 1, coin_symbol at 2, create_time at 3, fee at 4, id at 5, lower_number at 6, status at 7 and update_time at 8. I considered keeping the wrapper and just fixing the cast, but that keeps an unrelated dependency inside the serializer. The interface already has every method needed. With the wrapper gone, the `androidx.multidex.ZipUtil` import goes too. I still need to check that `CompositeEncoder` is imported in this file, because the method will now name the type.

The same pattern sits in the other model serializers (Notice, CoinWallets, ConvertConfig and more). Each of them needs the same treatment, including swapping any int-call argument order back to the interface's order. After that, I should search for any remaining `ZipUtil` references in serializers so none are missed. Element order matters for positional formats, so I must not reorder anything while editing.

A test should serialize a TransferCoin with distinct values in every field using a real format such as Json. It should check that every key and value comes out correctly, especially the three int fields. A round trip through the matching deserializer would confirm that index-to-field mapping is unchanged. A test with a minimal custom encoder that records calls would pin down that elements are written in index order 0 to 8 and that `endStructure` is called exactly once, on the encoder that `beginStructure` returned.